On a device with no phone dialer, tapping "Call" in the Contact Support sheet crashes the app. The WhatsApp option already copes with a missing handler. Call should do the same: report the failure, close the sheet, and not crash.

In ContactClickListener, the WhatsApp branch wraps context.startActivity in a try/catch for ActivityNotFoundException. It reports the exception through AnalyticsConfig.reportException and still dismisses the dialog. Its comment says only that start is guarded. The call branch builds intent4, sets FLAG_ACTIVITY_NEW_TASK (268435456) and calls bottomSheetCallback4.context.startActivity with no guard. On a tablet or an emulator with no dialer, that throws, and dialog.dismiss() is never reached.

I'll mirror the WhatsApp pattern: catch ActivityNotFoundException, report it, and let the dismiss that already follows run either way. A shared helper is not worth it for two call sites. I'll also drop the "only this start is guarded" wording, since it will no longer be true. A test should turn on activity checking so unresolved intents throw, tap Contact Support and then Call, and assert that the sheet is no longer showing and nothing crashed.